The analytics logger type used across fragments is being renamed, and several UI helpers are moving from the bare `util` package into `app.util`. This fragment still refers to the old analytics type and the old helper imports, so it will break once the move lands. It needs to point at the new locations so the project keeps compiling consistently.

InterestsTraitsFragment declares `eventLogger` as a lateinit `AnalyticsTracker`. It also imports disableViewTemporarily, showDialogSafely and showTemporaryMessage from the bare `util` package. The analytics abstraction is now `EventLogger` in `app.util`, and these three helpers live under `app.util` too. Every fragment that uses them has to follow, including DeleteReportFragment, HelpCenterFragment, ConciergeFragment, PhonePeFragment and the onboarding fragments. Here I retype the field and fix the three helper imports. Call sites should need no edits, because the helper names stay the same and the field name stays `eventLogger`. That assumes EventLogger offers the logging methods this fragment calls on AnalyticsTracker, which I still need to check.

I considered a typealias from AnalyticsTracker to EventLogger to avoid touching each file. I'm not doing that, because a lingering alias keeps two names for one concept. Like the fields in ConciergeFragment and PhonePeFragment, this field has no @Inject, so whatever assigns it elsewhere probably needs a look. The real test is a clean compile.